After backing out of the radar search page and tapping the start button again, the search never finds the device. The user has to restart the app to configure a camera. A second search in the same session should work just like the first.

Today the loop flag `j` starts at 1 and is documented as being cleared by the back button or by a found device. Nothing sets it back to 1 when a new search starts. So once the user presses back, the next start-button click still runs StartSmartConnection, starts the radar animation and spawns a new RadarSweep thread, but SearchWifi's loop condition is already false and it probably exits at once. The counter `i`, which the sweep probably uses, is left from the earlier run in the same way.

The simplest fix is to reset both `i` and `j` to 1 in the start handler before the sweep thread is created. Resetting them in the back handler instead would miss the found-device path, which also clears `j`. I'll update the field comment to mention the start button. The test should go back from the search page, tap start again with a camera responding, and expect SetPasswordActivity to launch carrying that device ID.